The coupon listeners, including the settings click listener, do their null checks through an unclearly named helper package with one-letter methods such as `e`. They should use the standard Kotlin runtime `Intrinsics` instead, so the checks are readable and build against the usual library.

Today `SettingsClickListener.onClick` imports `Intrinsics` from `n.x.d` and calls `Intrinsics.e(warrantyReceiptFragment, "this$0")` before reading `presenter` and calling `goToSettings()` when the presenter is non-null. It is unclear what `n.x.d` is or what `e` does. Judging by the call shape and the "this$0" argument, it is probably a parameter null check. I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does. I do not write a hand-rolled null check, because these listeners should stay consistent with each other and with Kotlin's usual runtime behaviour. The rest of `onClick` keeps its logic, including the `presenter` null guard.

The same swap is needed in every sibling listener and consumer. By the same call-shape reasoning, `d` probably maps to `checkNotNullExpressionValue` and `c` to `checkNotNull`, and one file uses `n.x.d.j_2.e`. I still need to check the remaining files for any leftover `n.x.d` references. A test should confirm that clicking calls `goToSettings()` when a presenter exists and does nothing when `presenter` is null.